Two problems on the world map need fixing. First, once a player unlocks a level past the last world (for example level 31 when there are only three world icons), building the world selector fails or cannot place the progress marker. The marker should stand under the last icon instead. Second, when the map path between level nodes contains a neighbour that leads nowhere, finding the marker's next step can search forever and freeze the game. The search should ignore the dead end and return the right next node. Both need regression tests.

In `WorldSelector` the marker's x position comes from the icon of the world being shown. If the player has reached a later world, it comes from that world's icon instead. The reached world is `WorldMapController.getWorldIndex(GameData.getInstance().getUnlockedLevel())`, and levels count ten per world. With level 31 unlocked, that index probably points one past the three icons, so `this.icons[reachedWorld]` reads outside the array. The fix is to clamp the index with `Math.min(..., this.icons.length - 1)`. I prefer this to changing `getWorldIndex` itself, because other callers may rely on the raw index for levels beyond the built worlds. The clamp only limits where the indicator can go.

The second problem is in the marker's route across the Tiled "path" layer. `MapGraph.findNextNode` walks from one node toward a target through the named neighbour properties (Left, Right, Up and so on). It probably has no guard against branches that never reach the target. A side branch ending in a node with no onward links, or a walk that keeps bouncing between neighbours, can then keep it searching without end. That fix belongs in `MapGraph`/`MapNode` and still needs a careful look. The search has to treat a branch that cannot reach the target as a failure and move on to the next neighbour, so a dead end never blocks the real route.

For the selector test I extend the existing world-selector test. I unlock level 31 and build a fresh `WorldSelector`. Then I check that the marker (child 3) is centred horizontally on the last icon (child 2), within 0.1f. This fixes both the lack of a crash and the intended position.

For the graph test I build a `TiledMap` by hand, with a MapLayer named "path" holding four objects. Each object gets x, y, width, height, PosName, Type and LevelOrder properties, plus its neighbour links. A is a Level linking Right to B and Up to D. B is a Point linking back to A and on to C. C is a Level linking Left to B. D is a Point with no links at all, which is the dead end. A gets LevelOrder "1" and the others "2", so C is the later level. Asking for the next node from A toward C must give B. Whether the search tries Right or Up first is an implementation detail, so the test must pass either way.

A plain call would hang the whole test run if the bug is still there. So I run the search in a `FutureTask` on a daemon thread and wait with `get(10, TimeUnit.SECONDS)`. A regression then shows up as a timeout failure instead of a stuck build, and the daemon flag keeps a runaway thread from keeping the JVM alive. I check the result with `assertSame` against `graph.getNode("B")` to confirm it is the same node instance the graph holds.